The stats list decides which sections to show from figures that the stats UI state does not carry yet. Those are the system selection, the weekly counts, the LDI trend, symbol frequencies and light/shadow balance. Sections that depend on them cannot be gated or filled. The state needs to expose these figures.

StatsUiState today ends with lucidDreams and recurringDreams. Its secondary constructor maps the names SoldaNexComputation uses onto these fields. The list builder, StatsLazyListContent, always adds the header and the overview (StatsSection 14), then holds later sections back while isLoading is true. After loading, it probably tests further figures before adding each section, such as whether a system is selected or whether there are weekly counts, an LDI trend, symbol frequencies or a light/shadow balance. None of those exist on the state, so the checks have nothing to read.

I'll append five fields with empty defaults: a nullable systemSelection String, weeklyCounts as List<Int>, ldiTrend and lightShadowBalance as List<Float>, and symbolFrequencies as List<SymbolFrequencyEntry>. I'm adding them at the end with defaults rather than as required constructor parameters, so positional callers and the secondary constructor keep compiling. SymbolFrequencyEntry probably needs an import or a check that it resolves in this package. A test should confirm that a default state adds none of these sections and that filled values do.